The breaker node settings screen fails on ordinary input. If someone enters a non-numeric value for the current or leakage threshold, or a decimal temperature such as "60.5", the app throws instead of rejecting the entry with a prompt. When the settings load fails, nothing tells the user, so the screen quietly shows stale values. The seek-bar dialog also sends a stale value: if the user confirms without having released the bar, it sends 0 rather than what the bar shows. Bad input should get a clear prompt, load failures should be reported, and the seek-bar value sent should match what is displayed.

Today the load callback's onResponse wraps everything in a try with an empty catch. A null response.body() throws when body.getCode() is read, and that exception disappears without a trace. The comment calls this "swallowed", and the user gets no feedback. The activity already has showException(), so the smallest useful fix is to call it in that catch and reword the comment to say the failure is reported. The screen still keeps what it last showed, which the comment already describes.

The three setter handlers convert text straight into the map. handleSetOne does (int)(Double.parseDouble(elecUpLimit) * 1000). The leakage handler does (int)Double.parseDouble(leakUp), and the temperature handler does Integer.parseInt(tempUp). The click listeners check only for an empty string, so anything else that fails to parse throws NumberFormatException on the UI thread before any request goes out. I'll wrap each parse in a try that catches NumberFormatException only, shows the same prompt the empty check uses ("请输入电流阈值", "请输入漏电流阈值", "请输入温度阈值"), and returns before the request is built. Catching the narrow exception keeps unrelated failures visible.

I considered validating in the listeners with a regex or a shared helper, but the parse is what actually decides whether the value is valid. Wrapping it keeps the validation in one place per field. For temperature this keeps the current rule that only plain integers are accepted, so "60.5" is now rejected with a prompt where before it crashed. I'm not changing the truncation behaviour. "0.0005" amps still becomes 0 and "30.9" mA still becomes 30, as the existing comments say. The comment next to the current listener needs to say that non-numeric entries are rejected, not that they throw.

In the seek-bar dialog, the progress goes into a one-element int array, seekBarProress, which only onStopTrackingTouch updates. It starts at 0, so confirming without a completed drag sends 0. It also misses any change that doesn't go through a drag end. The array and listener exist only to carry the value to the confirm lambda. The simplest correct fix is to drop them and have rlSure call handleSetFive(seekBar.getProgress()), which reads the live value at click time. The seekBar reference has to be effectively final for the lambda. It probably already is, since other lambdas capture nearby views, but I should confirm. After this, the OnSeekChangeListener and SeekParams imports may be unused and need checking.

Edge cases: strings like "NaN" or "Infinity" parse as doubles without throwing. Casting them to int gives 0 or Integer.MAX_VALUE, so they still get through. That's worth noting, but it falls outside this fix. Whitespace is already trimmed at least for the current field. Leading plus signs and values like "1e2" parse as valid doubles, which is fine.

Tests should check four things. A non-numeric current, leakage or temperature entry, and a decimal temperature, each show the matching prompt and make no service call. Valid entries still send the truncated or scaled values. Confirming the seek-bar dialog without interacting sends the bar's displayed progress, not 0. A null body in the load response triggers showException and leaves the existing views unchanged.